On the scheduled video session detail screen, picking Dallario, other, or no session on the radio group does not reach the value the detail view model actually uses for the choice. The detail screen should record the selection there, using the same 1/2/3 codes the other screens use.

ScheduledSessionRadioListener works for several fragments. When the fragment is a ScheduledVideosessionDetailFragment, it maps the checked radio id to a code and writes it to viewModel.sessionType: dallario becomes 1, other becomes 2, no_session becomes 3. The detail view model now keeps that choice in selectedIndex, so writing to sessionType leaves the field it reads unset. Other listeners are being pointed at the current view-model members in the same way, for example SettingsFragment writing to user instead of userHolder. The fix is to write to selectedIndex with the same codes and to update the comment. I keep the code mapping exactly as it is.

Whatever else still reads or writes sessionType on that view model needs a look. The other branches of the listener's when stay as they are. A test should check each radio id on the detail fragment and confirm that selectedIndex ends up as 1, 2 or 3.